In the community lists (hot posts, feedback, smoke circle, new stories) and in my replies list, a row whose post or reply has no avatar sometimes shows my own profile photo. This happens whenever I have uploaded a photo of my own, so strangers' posts look as if I wrote them. The hot list also shows my photo in place of a missing post thumbnail. A row with no avatar or thumbnail of its own should always show the rounded default cover, whoever is logged in. The current user's photo should never appear on other people's content.

In the hot-posts adapter, when `communityBean.photoImage` is empty, the code first checks `SaveUserInfo.getPhotoImageCreate(context)`. If that is empty, it cancels any pending load and sets the rounded `defaultcovers` bitmap as the background. Otherwise it loads `SaveUserInfo.getPhotoImage(context)`, the logged-in user's own photo, into the row's avatar view. The branch for a missing thumbnail, the one where `img_titleImgUrl` is filled in place of `smallTitleImgUrl[0]`, repeats the same choice. So any user who has created a photo sees it on every avatar-less post and in every empty cover slot. That is wrong, because these rows belong to other people.

The fix is to drop the `SaveUserInfo` check from both branches. An empty `photoImage` or a missing thumbnail then always takes the path that cancels the display task, nulls the image drawable and sets the rounded default cover as the background. I keep the `cancelDisplayTask` and `setImageDrawable(null)` steps. Without them, a recycled row could still finish loading an earlier post's image over the cover. I don't want a softer version, such as showing my photo only when the post's author is me. The bean gives no reliable author identity here, and the server should send the author's own photo anyway. With the branches gone, the `SaveUserInfo` import is unused and can go. I'll also reword the comments so they no longer mention the stored photo.

The same pattern is copied into `CommunityFeedBackAdapter`, `CommunitySmokeCircleAdapter`, `CommunityNewStoryAdapter` and `MineReplyAdapter`, so each of them needs the same simplification. In `MineReplyAdapter` I need to check that the default branch still ends up setting the rounded cover as the background, since only the cancel and null calls sit next to it. Other screens that legitimately show my own photo, such as the profile page, should keep using `SaveUserInfo` and need a look to confirm they are untouched.

The tests should save a photo for the current user through `savePhotoImage` and `savePhotoImageCreate` before opening the lists. Then they should assert that avatar-less hot and feedback rows, their cover slots, and a recycled reply row from a user without an avatar never request or show that stored image. A row that has its own avatar should still load it.